The check-in status section, and the attendance modal that hosts it, use a mix of argument names for the same ideas. The tracking screen is called `screen` in some places and `trackingScreen` in others, the online flag appears as both `isOnline` and `isChurchOnline`, and app-state values such as auto check-in and current location are read in more than one way. The cards, the section and its callers should use one naming scheme and read app state the same way. Without that, the call sites drift out of step with the card composables they call, and the check-in code is harder to follow and change.

`CheckInStatusCardSection` does two jobs. It takes the attendance state and the app state and works out what to show. The monthly and yearly counts come from the streak and pass through as null when there is no streak. Auto check-in status and the current location are fetched with free helper calls: `isAutoCheckInEnabled(state)`, `isAutoCheckInFeatureEnabled(state)` and `getCurrentLocation(state)`. The section then switches on `AttendanceState` and renders one card per case. Each card gets its own arguments, and these use inconsistent labels: `screen`, `isOnline`, `onEnableClick`, `checkInState`, `onTapTryAgain` and `wasInitiallyCheckedInState`.

The card composables are being brought onto one vocabulary. `CheckInToChurchView` already takes `trackingScreen` instead of `screen` and passes it to `TrackingUtil.trackButtonTap`. Its tablet check reads `windowInfo.isTablet` as a property. The attendance modal now reads `appState.getCurrentLocation()` in place of `currentLocation`. Its call to this section already uses `attendanceState`, `attendanceThisMonth`, `attendanceThisYear`, `isAutoCheckInEnabled`, `isAutoCheckInFeatureEnabled` and `onEnableMilestonesClick`. The section body has to match, or it probably stops compiling against the renamed card parameters. So I rename the named arguments as follows:
- `screen` becomes `trackingScreen` everywhere.
- `isOnline` becomes `isChurchOnline` on `InitialChurchCard`.
- `onEnableClick` becomes `onClick` on `EnableMilestonesCard`.
- `checkInState` becomes `attendanceState` on `LocatingOrLocatedCard`.
- `onTapTryAgain` becomes `tryAgainAction` on `LoadingErrorCardView`.
- `wasInitiallyCheckedInState` becomes `wasInitiallyCheckedIn` on `CheckedInCard`.

For app state, I read `state.isAutoCheckInEnabled`, `state.isAutoCheckInFeatureEnabled` and `state.getCurrentLocation()` through the accessors in `church.life.lccommon.viewmodel.appstate`. The modal imports those same accessors, so I use them here too rather than keep a second set of wrapper functions.

I could keep the old labels and add alias parameters on each card. That would leave two names for the same thing, which is exactly the confusion being removed. Renaming at the call sites is a mechanical change, and the compiler catches every mismatch.

Behaviour has to stay the same:
- The null-streak path still produces null counts.
- `InitialChurch` still passes `false` for the online flag and `InitialChurchOnline` still passes `true`.
- `Fetching`, `Locating` and `Located` still share `LocatingOrLocatedCard`.
- The error card keeps its minimum height of 200.dp and still calls `onTryAgainClick(context, trackingScreen)`.
- `CheckedInCard` still receives `wasInitiallyCheckedInState.value`, a snapshot taken when the section appeared. It needs that to tell an existing check-in from one that completed while the section was shown.

I still need to check the branches that take no labelled arguments, such as `NoNetwork`, and make sure no other caller uses the old labels.

Other files need the same treatment. The card composables' signatures must carry the new names, the appstate accessors must exist in the form I call them, and any remaining users of `currentLocation` or the free helper functions need updating. The new locations list already uses `state.getCurrentLocation()`.

A test should confirm that each `AttendanceState` renders its intended card. It should also check that the tracking screen reaches both the button-tap tracking and the try-again handler, and that counts stay null when there is no streak.